In the tariff-change adapter the field names point the wrong way. The Tariff passed to the constructor is stored as `account`, and the UserProfile handed to `setData` is stored as `tariffInfo`. So the header holder reads `account.getTariffName()` and `account.getDateFrom()` when it is really reading the tariff. This misleads anyone reading or changing the binding code, and the sibling adapters make it worse by calling the same UserProfile `listener` or `callback`. Please name the fields and parameters after what they hold, consistently across the adapters, with no change in behaviour.

Right now `TariffChangeAdapter` keeps the constructor's `Tariff` in a field named `account` and the `UserProfile` from `setData` in a field named `tariffInfo`. The header holder's `bind` uses the Tariff for the title and the "Будет доступен" date, converted through `dateFormatter`. Its comment says the content "comes from account alone", which describes the tariff object under the wrong name. The names look crossed, and that is the whole problem. Nothing breaks at runtime, but a reader would reasonably assume `account` is the user's profile.

I want the Tariff field and constructor parameter to be `tariff`, and the UserProfile field and `setData` parameter to be `account`. One shortcut would be to swap only the Tariff name and give the profile some other name. But `IptvTariffChangeAdapter` has the identical crossed pair, and `NewTariffAdapter`, `MyTariffAdapter` and `DevicesAdapter` call the UserProfile `listener` or `callback`. Using `tariff` for every Tariff and `account` for every UserProfile gives one vocabulary. That means those adapters get the same rename. In `DevicesAdapter` I also rename the loop variable `json` to `service`, since it holds a `ServiceDetails`. The odd null-then-assign block in `setData` stays as it is, renamed only. The header comment gets updated so it says the content comes from the tariff.

These are private fields and parameter names, so callers passing arguments positionally are unaffected. Still, I should check that nothing else reaches these fields by name, for example through inner classes elsewhere in each file. The renamed `UserProfile` field in this adapter probably is not read anywhere else in the class; I'll confirm before assuming. No behaviour changes, so the existing tests are the check. At most, a test could pin that the header binds the tariff's name and the dd.MM.yyyy date.